The nine-source LiveData combiner holds its combining callback under a project-specific interface type that no longer matches the payment-form validator passed into its constructor. It should accept the validator through the standard Kotlin function type, so the payment form keeps combining its field states into one validation result.

Today CombineSourcesInvoker10 keeps nine LiveData sources (sourceA through sourceI), a MediatorLiveData target and a combiner declared as functions.CombineFunction9. The constructor, however, receives a PaymentFormValidator and stores it in that field. So the field type has to agree with whatever PaymentFormValidator implements. Once the validator is typed as a Kotlin lambda type instead of the custom interface, the assignment no longer fits. I'm switching the field to kotlin.jvm.functions.Function10 and importing that in place of CombineFunction9. I'm not adding an adapter that wraps the validator back into the old interface, because that only keeps a type alive that exists solely to describe a function.

Function10 takes ten arguments while there are nine sources, so I still need to check what the invoke body passes as the extra argument and keep the call arity right. Other places that mention CombineFunction9 probably need the same treatment, and the old interface can go if nothing else uses it. A test should feed values into every source and check that the target receives the validator's result each time any source changes.